On the new-card screen, tapping one of the card-type tabs (tv_card_type through tv_card_type3) crashes the app if the card list has not loaded yet or holds fewer entries than the tapped tab's position. Tapping a tab should never crash. When there is no matching card, the extra "包月私教" view should simply stay hidden, and everything else should work as it does today.

Each tab handler in the click switch sets cardType to "1" through "4". It then reads newCards at a fixed index, 0 through 3, and compares getName() with "包月私教" to decide whether sp is VISIBLE or GONE. Nothing checks the list before that read. If newCards is still null, for example because the user taps before the data comes back, the handler throws a NullPointerException. If the list is shorter than the index, it throws an IndexOutOfBoundsException. I still need to confirm where newCards gets filled, but it is probably an async callback on HomeView, so an early tap is realistic.

The smallest fix is to guard each condition. I check that newCards is not null and that size() is greater than the index, and short-circuit both checks before get(). If either check fails, we fall into the existing else branch, which hides sp. That is the right default when there is no card. I am not adding a shared helper, because the four branches differ only in index, in the cardType value, and in whether resetTabStyle() is called, and I want to leave that behaviour as it is. getName() itself could still return null. I leave that alone for now. Tests should cover taps with a null list, an empty list, and a list that is too short, where sp should be GONE with no crash. They should also cover a matching name at the tab's index, where sp should be VISIBLE.